The weight tracker screen lets a user pick a custom background colour for the tracker card. Nothing in the test suite checks that this works end to end: that choosing a colour in the picker dialog and confirming it actually stores the colour in preferences and paints the card. If that path breaks, users would pick a colour and see nothing happen, or lose the choice on the next launch, and no test would catch it. What is wanted is a regression test covering the whole custom-colour flow on the weight tracker.

The weight tracker test class already drives the screen through its fixture and checks list rows and dates, but it never touches colour customisation. From the screen's side, the flow is this. Tapping `customColorIv` opens the colour options. Tapping the `wt_bg_color_view` swatch opens an AlertDialog holding a flask `ColorPickerView`. Pressing the positive button probably writes the chosen colour to Prefs under "com.valvino.bodydiary.WR_CUSTOM_BG_COLOR" and applies it to `trackerCardVH.trackerMainView`. I want a test that walks exactly that path the way a user would.

Getting hold of the picker is the awkward part. The dialog is built inside the activity, so I take it from `ShadowDialog.getLatestDialog()` and cast it to AlertDialog. The wheel has no id I can rely on, so I walk the decor view recursively until I hit a `ColorPickerView` instance. A small private helper that returns the first match is simpler than reaching into the dialog's internals. To choose a colour, I dispatch an ACTION_UP MotionEvent on the wheel at 90% of its width and half its height. That lands near the rim, away from the centre, so the result should be a saturated colour rather than white. I allow an idle period after opening the dialog and after confirming it, so the layout and any async saving can settle.

Hardcoding an expected colour would tie the test to the wheel's geometry and rendering. Instead, I read `wheel.getSelectedColor()` after the click and treat it as the truth. I assert it is not Color.WHITE, so the touch must have changed the selection; otherwise the test could pass trivially on a default. I then check that the stored preference equals the selected colour, and that the card background, cast to ColorDrawable, has the same colour. If the background turns out not to be a ColorDrawable, the cast fails loudly, which is acceptable here.

The test needs a few new imports: Color, DialogInterface, MotionEvent, ViewGroup, AlertDialog, ColorPickerView, ShadowDialog and assertNotEquals. Nothing in the production code changes for this. In the same effort, the tools tab tests get a case checking that the weight-tracker notification action opens the tool from the tools tab.